The JSON parsers that read string fields, such as id, name, caption, commercialMessage, displayPrice, locationId and locationSlug here and similar fields elsewhere, wrap every value from Adapters.StringAdapter and Adapters.NullableStringAdapter in an explicit (String) cast. The casts add noise to already repetitive code, and they suggest the adapters return an untyped result. We want these reads to assign the adapter result directly, without the cast, across all the parsers. Behaviour must not change.

Every string field in ItemJsonParser's select loop is assigned from Adapters.StringAdapter.fromJson or Adapters.NullableStringAdapter.fromJson with a (String) cast in front. The same pattern repeats in ProfileJsonSerializer, PageLinkJsonAdapter, PersonAdapter, ActionAdapter, SheetAdapter, AuthorAdapter, ItemListAdapter and probably more. The cast only compiles away cleanly if fromJson on these adapters is declared to return String. I should confirm their declared type before I drop anything. If either adapter is a raw or Object-typed Adapter, removing the cast breaks the build. In that case the fix belongs in the adapter's generic declaration, not at each call site. Assuming they are typed Adapter<String>, the cast is redundant and I can simply delete it.

Nothing else in the loop changes. The null handling stays where it is: commercialMessage still goes through the nullable adapter, and required fields are still checked after the loop ends. The wrapper built for discount values in case 4 is untouched. Since removing a redundant cast changes no bytecode semantics, the existing parsing tests should pass as they are. It is still worth having coverage that one payload parses a required string, a JSON null into a nullable field, and a missing required key that fails. That way any accidental change in adapter choice during this sweep shows up. I also need to search the rest of the project for leftover (String) casts on these adapters so the cleanup is consistent.